Several screens and adapters fetch colors, drawables and color state lists through a helper called ColorResolver. The helper is imported from at least three different packages (app.util, compat, app.content). The discover screen's toolbar icons and tab styling use it, and so do the contacts, media and reaction adapters. The wanted outcome is a single standard way to resolve resources. Icons, tab colors and placeholders should look and behave the same as they do today.

The code imports ColorResolver in its discover fragment from app.util. Elsewhere the same helper comes from compat or app.content. In the fragment it loads the left and right toolbar icons when their resource ids are above zero, and styleTab picks activeTab or text_varient as the tab text color. In the other files it feeds placeholder icons, divider and button colors, and the getColorCompat, getDrawableCompat and getColorStateListSafe extensions. Its call signatures match androidx ContextCompat's getColor, getDrawable and getColorStateList: context first, then the resource id. So I can swap each call for the AndroidX equivalent, which is already a dependency judging by the androidx imports around it. Routing everything through the existing extensions would also work, but those extensions wrap the helper themselves, so the direct ContextCompat call is simpler.

Edge cases: in onCreate-style code `activity` must be non-null where ContextCompat is called. styleTab already returns early when there is none; the toolbar code still needs a look to confirm the context is typed non-null. The try/catch for Resources.NotFoundException in the extensions should stay. ContextCompat.getDrawable can return null, and callers like ContactsAdapter already null-check. Further files still importing ColorResolver need the same treatment before the helper can go. A test should pin down that tab colors and toolbar icons resolve to the same resources and that a zero id still hides the image.